The route planner never gets a route. When a place is chosen as the destination and a start point is known, the planner finds no routes, because this service only hands back whatever routes it already holds and never asks the engine to calculate any. Start navigation and the demo drive also do nothing in the engine: they only flip flags. The service should calculate the route and its alternatives from the chosen ends and route options. An engine refusal should surface as the planner's no-routes error. The demo should drive the chosen route to the destination, honouring speed changes and stop, so turn-by-turn and the demo screen can work.

Today `observeRoutes` returns the `routes` subject whatever `active` says. Nothing ever fills that subject from the engine, so the planner's recalculation, which asks with `active` false, sees an empty list. `hasRoute` reports `chosen != null`, and since nothing sets `chosen`, the planner closes itself. `openRoute` only opens a routing handle named after the route, sets `guiding` or `navigating`, and pushes true to `navigation`. `stopDemo`, `setDemoSpeed` and `onNavigationDismissed` touch only local state, so the engine never drives anything.

I'll keep `active` true returning the held routes. For the recalculation I'll return a stream that runs the calculation when it is subscribed, through `Flowable.fromCallable`, rather than calculating eagerly in the setters. That way the planner controls when the calculation happens and receives the errors. The calculation takes the origin, or the location service's current location when the origin is missing or a `CurrentLocationPoint`. A missing start point or destination fails through `checkNotNull`. It builds a `RouteProfile` from the current camera options: mode 2 means shortest, otherwise fastest, and tolls, motorways and ferries come from `allows`. The commercial-to-pedestrian mapping is my best reading of the flag and probably needs another look.

Next I open a freshly numbered itinerary, add origin, optional stop and destination as requests, and run it through `observeRange` with an alternatives count. Each alternative is loaded as a page into its own handle. The reply stream starts with the fold's empty seed, so I skip the first item and take the first `CalculationResult`. If that result carries an error, I throw, which the planner should turn into its error state. The first route found becomes `chosen` and the list goes into `routes`. The loading flag is reset in a `finally` so a refusal cannot leave the planner spinning. How many alternatives to ask for isn't settled; I'll use 2 as a guess.

`RouteOptions2` needs this service in several roles. So the service also implements `RouteSettings`, with an `update` that folds the avoid toggles into `allows` and resets the camera. It also implements `RouteDispatcher` and `TripRepository`, although `observeEntries` throws for now because I don't know how the roadbook is read. The constructor takes the navigation service, the summary formatter and the location service, so the factory must pass them. `RouteProfile.Mode` and `Transportation` need real entries. `hasRoute` should mean a destination is set, which matches when the planner stays open.

For driving, `openRoute` now tells the navigation monitor, taken from the navigation service's state, to demonstrate or navigate the itinerary right away. It works this way because the demo screen's start button ignores the result. Exceptions become `Completable.error`. The demo gets speed step + 1. Stopping the demo, changing its speed and dismissing navigation each reach the monitor only when the matching flag is set. The monitor's method names look unrelated to these actions, so I'll note the intended engine call next to each one.

Tests should pin down several things. A Lisboa–Porto plan should yield one route of about 274 km. Planning from Porto to Porto should show error code 2. The demo screen's start should reach a destination maneuver at distance zero after roughly the route's length, with the speed button stepping to SPEED_2. The navigation screen should show the destination icon after the demo.